The splash screen activity keeps single-use local variables that add noise without adding meaning: the version string used only for the label, and the intent used only to start the home screen. Inline these so the code reads more directly, without changing what the splash screen does.

In onCreate, SplashScreenActivity stores ECApplication.getVersionName() in a local named version, only to concatenate it once into tvVersion's "Version :" text. In the handler's handleMessage, it builds an Intent for MainHomeActivity into a local i and passes it straight to startActivity. Neither local is reused, so both can be folded into the call that consumes them. The same cleanup of a one-off objContact lookup in the contact adapter belongs with this, so the pattern is handled consistently across the project.

Behaviour has to stay identical. The label text and the getVersionName call stay the same, and the intent still targets MainHomeActivity from the same context. The main constraint is the comment saying overridePendingTransition must directly follow startActivity. Inlining keeps that order, and the transition call must stay right below. No new tests are needed. A manual check that the version label appears and the grow/shrink transition still plays is enough.